On the saved-picture detail screen, the loading spinners keep turning forever when something goes wrong. If the picture fails to download, or the request for the saved item's data fails, the spinner never stops and the user is told nothing. Also, when the data arrives from the server, the "remove from saved" action does not work on a picture that was not already stored locally. The spinners should stop on both success and failure, and a failed request should show a "network failed, try later" message. A freshly fetched picture should be removable from saved, just as one that was already stored.

Today, in StowHomePageActivity, the image callback's onResponse only sets the bitmap, and onErrorResponse is empty. So loader_imag01/loader_imag02 keep animating whether the image arrives or not. The data request's onFailure only logs, so loader_icon01/loader_icon02 also keep animating. In the success path, once the server data is stored, we set getDataFromServiceFlg, stop the icon loader and call showDataForLayout. We never call deleteStowAction, so the delete handler is probably only bound on the path where local data already exists.

I'll call stopLoadingProgressbar at the top of onResponse, so it runs even when response is null, and also in onErrorResponse. onFailure gets the icon loader stop plus a long Toast. After showDataForLayout, I'll call deleteStowAction. I still need to check that it reads the same local data and can't double-bind when it is reached from the other path. The sibling Stow*PageActivity classes need the same failure handling for consistency. A test should pin down two things: a fetched picture can be cancelled (removed from saved), and a failed request leaves loader_icon01 GONE.